The capture activity still depends on a handful of old helpers for encoding photos, saving them, showing loading and toast messages. Those helpers are scattered across stray top-level packages, and other screens are moving to shared widgets such as the common ToastHelper. This screen should work the same as before on that shared footing. A captured photo should still be encoded and saved as a JPEG at the chosen path. The front-camera "未找到摄像头！" warning should still appear. The result handed back to the caller should not change.

Right now BaseCaptureActivity keeps an ImageSaver field, creates it in its setup code next to the LoadingDialog, and uses it inside the picture callback. That callback's run() method encodes the raw bytes with new ImageEncoder().encode(data). When imgPath is not empty, it calls imageSaver.save(bits, imgPath). switchCamera shows its missing-camera message through ToastUtils. Other files are already switching from ToastUtils to com.brisaria.jst.org.common.widget.ToastHelper, and LoadingDialog and ImageSaver now come from app.dialog and app.imageutil. So this file's imports point at packages that probably should not be relied on anymore.

For encoding I can use android.util.Base64.encodeToString(data, Base64.NO_WRAP) instead of a separate encoder class. NO_WRAP keeps the string free of line breaks. That matters if the string ends up in the Intent or is decoded again. I still need to check that ImageEncoder produced unwrapped output too, or callers may see a different string. ImageSaver in app.imageutil offers a static saveBase64AsJpeg, so the instance field and its construction can go. I'll call the static method with the same bits and imgPath, still guarded by the TextUtils.isEmpty check. I am keeping the base64 round trip rather than writing the bytes straight to disk. That keeps the change small and leaves `bits` available for the rest of the callback. The toast becomes ToastHelper.makeText with the same text and the same false flag.

Any other subclass or file still importing codec.ImageEncoder, toast.ToastUtils or util.ImageSaver has to move as well. A test should pin down that saving a captured frame writes a decodable JPEG at imgPath. It should also check that no file is written when imgPath is empty, and that the encoded string contains no newlines.